In the authority tree picker, deselecting one department inside a selected department drops most of its siblings. Only one child department is kept, either the one containing the toggled node or the first sibling found, and all other children vanish from the selection. Every other child department should stay selected, and only the toggled node should be removed.

In dropBeforeSelected, each selected entry on the path is replaced by its children and its own employees. For departments, the loop over localitems builds a DeptScope for each child with includeSub set to true. It adds the first child whose scope contains node.getCode() via AuthorityUtils.isOwnerInScope, or else the first child that shares node's parent code, and then breaks. So at most one child department survives. Unchecking one department deep in the tree silently deselects all of its other siblings and cousins. The method comment even describes this "at most one child" behaviour, so it has to be updated too.

The fix is to keep every child: remove node from localitems and add the rest with sources.addAll. I am not tightening the match; I am dropping the loop along with its break. A child whose subtree holds node should be split again further down the path by the same loop, and the others simply stay selected as whole departments. That makes the scope check unnecessary here. A test should select a parent with three children, toggle off a grandchild under one of them, and check that the result holds the other two children, the split branch's remaining members, the parent's employees, and not the toggled node.